Text in the help screen's title and body boxes overlaps or is spaced oddly. Line spacing follows the default font's height rather than the font the text is drawn in, so large or custom fonts crowd together. Lines should be spaced by the height of their drawing font.

In CustomTextBox, the private constructor sets fontHeight from Font.getDefaultFont().getHeight(), even though it then draws with a large system font. The public constructor that takes a Font and setFont both replace font but leave fontHeight as it was. So line spacing never tracks the actual drawing font. Where that font is taller than the default, lines overlap; where it is shorter, the gaps are too wide. The help screen's titleLabel and bodyLabel are affected.

The simplest fix is to treat fontHeight as derived from font and recompute it everywhere font is assigned. That means the base constructor (after font is set), the Font-taking constructor, and setFont. Computing the height on each draw would also work, but it would change more than this needs. The MenuTest help-screen test should check, for both titleLabel and bodyLabel, that the fontHeight field equals the getHeight of the box's font field.